The slider preferences each pair with their own small listener class. The dim-level slider in StyleFragment uses one kind, and the color brightness slider is typed as a generic Kotlin Function2. We want slider callbacks wired through one shared listener type so the preferences and fragments agree and the duplicated listener classes go away.

Right now StyleFragment imports DimLevelChangeListener and hands `new DimLevelChangeListener(3, this)` to `DimLevelSliderPreference.valueChangeListener`. ColorBrightnessSliderPreference declares its field as `Function2<Float, Boolean, Unit>` and calls `invoke(slider.getValue(), true/false)` from onStartTrackingTouch and onStopTrackingTouch. The `3` argument looks like a case selector, so these listener classes are probably thin switch-based dispatchers, each written separately. I'm folding them into one FunctionDispatcher that takes the same (id, target) constructor and exposes `invoke(float, boolean)`. I'm not keeping Function2 as the shared contract, because that ties each caller to kotlin.Unit and the Kotlin function interfaces. With a concrete dispatcher the preference fields can be typed directly.

In this file the change is just the import and the constructor call. Case 3 has to keep routing to the dim-level handler. DimLevelSliderPreference's field type also needs a look, because it has to accept FunctionDispatcher. A test should show that dragging the dim slider still fires the fragment's dim handler with the tracking flag true on start and false on stop. It should also cover a null listener being skipped without error.